Several test classes each open the "mengjiang5" record store themselves to read record 1, and some also keep their own helper for reading an engine field as an int. The same code is copied across tests. I want one shared way to read the saved record and numeric engine fields, so the tests stay short and agree with each other.

Right now MenuTest and SaveTest inline the same three lines. They open RecordStore "mengjiang5" without creating it, call getRecord(1) and close the store. MissionTest and NewGameTest each have a private record() that does this with try/finally, plus a private num(name) that casts field(engine, name) to Number and takes intValue. So the store name and record id live in four places. The inline versions also skip closing the store if getRecord throws.

I'll move both helpers into the shared GameRun test utility as GameRun.record() and GameRun.num(engine, name). record() keeps the try/finally close. num takes the engine as an explicit argument because GameRun has no per-test engine. Then each test drops its RecordStore import and its local copies. The callers keep their own byte offsets, skipBytes(4) or skipBytes(8), since those belong to what each test checks. The existing assertions should pass unchanged, for example the 4321 progress value read back after quitApp and after hiding.